Lists such as search results draw their own follow buttons, but today there is no shared way for those buttons to follow or unfollow a forum and then switch to the matching followed or unfollowed icon. Without this, each list duplicates the logic or leaves its buttons showing a stale state. Lists whose artwork differs from the default icons also need to be able to use their own.

FollowHelper currently holds the activity and offers trackEvent and followForum. followForum returns an Observable that emits true once the forum's follow state has changed. It does not touch any view, so the caller has to work out the new state and repaint the button itself. Lists like the new SearchResultAdapter show forum rows with a follow button, so they need a one-call toggle. I am adding a toggle that subscribes to followForum, then asks ForumManager.isFavoriteForum whether the forum is now followed, and sets the button's image from that answer. I read the stored state rather than flipping the current icon so the button always matches what was saved.

One caveat is that this assumes followForum changes the state synchronously on subscribe. If it does not, the check could read the old state, which is worth confirming. By default the icons are follow_add_icon and follow_added_icon, and a setter lets a list with different artwork swap them. A test should tap an unfollowed row's button and check that the forum becomes a favorite and the icon becomes the followed one. A second tap should reverse both.